A comment written on a moment's detail screen does not end up attached to that moment. The same kind of comment written elsewhere is filed correctly, but from the detail screen the request to the server does not name the moment the comment belongs to. It probably either gets lost or lands in the wrong thread, and the moment's author never sees it. Comments sent from the detail screen should reach the moment on display and its author, just as comments sent from anywhere else do.

When the user sends a comment, MomentDetailsBaseUI builds a webFollowCommentInfo. It stamps the publish and update times, copies in the moment's user id and user name, and passes the moment's id through setMomentId. The other path for commenting, which MomentManagerTest already covers, puts the parent moment in root_thread_id. So setMomentId is probably the wrong slot. It likely sets the comment's own id, not its parent's. The comment then carries the moment's id as if it were its own, and the root id the server uses to file it is left empty.

The fix is to call setRootMomentId with moment.getMomentId() and leave the user id and user name calls as they are. I do not want to rebuild the request in the fragment or copy the id into both fields. That would give the new comment the moment's id as its own, and the server reply is what should supply that id. Before I settle this, I still need to check whether anything in the fragment reads the comment's own moment id before the server answers, for example to show a pending row in the list.

The test should drive the real screen, not the manager alone, because the mistake lives in the fragment. I build MomentDetailsNewUI through its Launcher intent with a parsed moment, user 7 and thread m7. I take the MomentDetailsBaseUI fragment from the fragment manager, queue a successful server reply and call sendComment. Then I check that the first request has root_thread_id equal to m7 and author_id equal to 7. After that I tear the activity down so the next test starts clean.